In the NbaJornadaVirtual activity, the gesture callbacks onDown and onScroll use generic parameter names like arg0 and arg3. Neighbouring callbacks already use meaningful names. Readers should be able to see what each argument is, such as which event is which and which distance is horizontal.

The class handles touch gestures through a gestureScanner and implements listener callbacks. onLongPress and onShowPress already take a parameter named e. onDown, however, takes arg0, and onScroll takes arg0, arg1, arg2 and arg3. Nothing shows what those are, so anyone adding scroll handling later would have to look up the interface. Both bodies only return false and never read their parameters, so renaming them changes no behaviour.

I'll rename onDown's parameter to e to match the other callbacks. For onScroll I'll use e1, e2, distanceX and distanceY, which follow the usual listener documentation. Types and signatures stay the same, so the overrides still match and callers are unaffected. Parameter names don't affect callers in Java, so no other file needs touching. The change only needs to compile. Gesture handling should behave exactly as before, with both methods still returning false.